The app component still carries leftovers that nothing uses any more: the feature component hands out a screen component builder, and the app component keeps a provider for the feature data source together with its import. These make the dependency graph harder to read and keep a dead dependency alive. Remove them while leaving every other binding unchanged.

Today FeatureComponentImpl has a public screenComponentBuilder() method that returns a fresh FeatureComponentImpl.ScreenComponentBuilder on every call. Its comment explains that the builder, as an inner class, ties each screen component to this feature component. AppComponent2 also declares a Provider<FeatureDataSource> field named featureDataSource and imports core.feature.data.FeatureDataSource. My aim is to delete the builder accessor, the provider field and the import, and to leave the neighbouring members alone, such as localeProvider, updateCountryConfigurationService, libraryService and appInfoService.

No other code file changes with this, so I still need to confirm that nothing calls screenComponentBuilder() and that featureDataSource is never assigned or read elsewhere in the file. I am also keeping the ScreenComponentBuilder class in place, because only the accessor goes. If the AppComponent interface or a feature component interface declares screenComponentBuilder(), this will not compile, so I have to check that first. The real test is a clean compile, and then a check that screens still get their dependencies.